When a playback start is waiting on a playlist that must first be expanded, it does not begin playing once expansion finishes. The audio service only gets the source playlist and has to request a load again. A waiting start should play the expanded playlist as soon as a manager produces it.

Right now each playlist manager passes the source playlist to onPlaylistExpanded, not the expanded one. The service then posts to its handler. If autoStart is set and the source id matches pendingPlaylistId, it calls requestPendingPlaylist and clears pendingLoadIntent. So a waiting start only gets a second round trip to the manager, which relies on the manager having already saved the expansion. It never receives the playlist it could play. Since the expanded playlist already exists at that point, I'll have onPlaylistExpanded hand it to onPlaylistLoaded. A waiting start then treats it exactly like a loaded one, with the same thread handoff and the same id matching that onPlaylistLoaded probably already does. This is simpler than adding a parallel path.

Every manager has to pass expandedPlaylist instead of the source. The cancelled branch must return so a cancelled expansion never reaches the service. The old AudioServiceTest steps that expect a second load request go away. A new test should start ACTION_PLAY for "test/expandable" at index 2, run an expand, and check that the service holds the same playlist object and that its current item is "sounds/dawn1.ogg".